The presence presenter and the main activity presenter each build their own contact center interactor and tele agent interactor by hand inside the generated app component. The eight-argument tele agent construction and the two-argument contact center construction are copied in both injection methods. When a dependency of either interactor changes, both copies have to be edited together, and they can drift apart. The user component should supply these two interactors from one place, typed as their interfaces. Both presenters should take them from there and keep getting the same kind of fresh instance they get today.

Right now `injectPresencePresenter` builds a `TeleAgentInteractor` directly from the context provider, `teleAgentRepositoryProvider`, `contactRepository`, `refreshTokenRepository`, `systemSettingsRepository`, `featureStorage2`, `contactCenterRepositoryProvider` and `appConfigRepository`. It then builds a `ContactCenterInteractor` from the contact center repository and the feature storage. The main activity presenter injection, further down, repeats the same two constructions. There it reaches the repositories through `userComponent.` and `appComponent.` prefixes instead of the user component's own fields. The wiring is the same in both places and only the access path differs. That duplication is the whole problem: two hand-copied argument lists that must stay in step.

The natural fix is to add two providers to the user component, one per interactor, and have both injection sites call `get()` on them. The user component already exposes things this way, for example `presenceInteractorProvider`, `presenceRefresherProvider` and `featureCheckerInteractorProvider`. Following that pattern keeps the code consistent. I'll type the providers as `Provider<IContactCenterInteractor>` and `Provider<ITeleAgentInteractor>`, which means importing both interfaces. This probably matches how the presenters declare their fields, but I still need to check that `PresencePresenter` and the main activity presenter declare those properties as the interface types. If either uses the concrete class, the assignment won't compile.

The code around this suggests a different option: a scoped, shared instance, like the presence refresher. The refresher's comment says it is one per user session and shared by the presenters. I'm not doing that here. Today each injection creates a brand-new interactor, and sharing one instance across both presenters would change behaviour. Any internal state or subscriptions in the tele agent interactor would then be shared between two presenters with different lifecycles. So each provider's lambda builds a new instance on every `get()`. The `by lazy` wrapper only memoizes the `Provider` object itself, not the interactor. I'll write a doc comment that says plainly that a new interactor comes out of every `get()`, so nobody mistakes it for the session-scoped refresher pattern next to it.

There is one subtle point. Inside the lambda, the repositories are read from the user component through `contactCenterRepositoryProvider.get()` and similar calls at the moment of each `get()`. That matches what the inline code did at injection time, so the repository instances passed in should be the same as before. The casts to `Context`, `IContactRepository` and `IFeaturesRepository` carry over unchanged. For the main activity site, the interactors now come from `userComponent`'s providers. It passes the same `appComponent` values, such as the context and the refresh token repository, as long as the user component's `appComponentImpl` is the same object the activity's `appComponent` refers to. That seems very likely, but it's worth confirming.

The concrete `ContactCenterInteractor` and `TeleAgentInteractor` imports are still needed, because the provider lambdas construct them. No other file needs to change, apart from checking the presenter field types noted above.

For tests, I'd pin down three things. First, injecting either presenter assigns non-null interactors of the expected interface types. Second, two injections of the same presenter type, or one of each type, get distinct interactor instances, so nobody later turns the providers into singletons by accident. Third, the interactors built through the provider are wired to the user component's own repository instances, which I can check through the contact center repository they hold, if that is observable.